The ConfigFileStructure class names some of its members in ways that mislead readers. The field holding the SSH tunnel settings has a cryptic abbreviation as its name, while the neighbouring fields are called administrators and users. The private method that reads the config file into memory is named as though it fills Vectors, but every collection in the class is an ArrayList. Both should be renamed so the names say what they hold or do and match the rest of the class. Nothing about how the config file is read or written should change, and the public API stays as it is.

The class keeps three collections loaded from the config file: administrators and users, both ArrayList<LoginInfo>, and the tunnel settings in an ArrayList<TunnelInfo> called tis. The other two fields are named for what they contain, so tis stands out. A reader has to check the trailing comment to learn it means tunnel infos. The private method populateAllVectors is called from the constructor and from setConfigFile and fills these lists. Its own Javadoc already says it "populates all info from the config file into the lists". The word Vectors is probably left over from an earlier choice of collection type and no longer describes anything in this class.

The plan is to rename tis to tunnels, to match administrators and users, and to rename populateAllVectors to populateAllLists. I could make it more generic, something like loadConfig, or switch to a more abstract field type. That would go beyond fixing misleading names and could change how the method reads alongside its existing Javadoc. Keeping the "populate all ... " shape and changing only the misleading word is the smallest honest fix.

The field is used in several places and all of them have to change together. addTunnel and removeTunnel change it. getTunnelsSection returns it. The tunnel-section parsing clears it and then adds each parsed TunnelInfo. The method that builds the config text walks it by index with size() and get(). The method has two callers, the constructor and setConfigFile. The local variable ti holding a single TunnelInfo can keep its name; it is a short-lived loop or parameter name and reads fine next to tunnels. Both members are private. The public methods addTunnel, removeTunnel and getTunnelsSection keep their names and signatures, so callers elsewhere should not be affected. It is still worth a project-wide search for populateAllVectors or any reflection on the field name, just in case.

I need to get every reference in one pass. Missing one would fail to compile rather than break quietly, so the compiler catches gaps here. What I must not touch is the behaviour itself: the parsing and serialization logic, the string literals written to the file, and the unchanged FileNotFoundException on the populate method.

Since nothing observable should change, the useful test is a round trip. Load a config file containing administrators, users and a couple of tunnels. Check that getTunnelsSection returns them in order with the right host, ports, user and password. Then add and remove a tunnel and confirm the generated config text still lists each tunnel under its own [tunnel] header with the expected host, remoteport and localport lines.